The splash screen's lazy factory builds its SplashViewModel through an unclear helper call and a custom resolver type instead of the standard lifecycle API. Other splash code also still uses these helpers, and the fragment currently constructs its view models by hand. The splash view model should be obtained the ordinary AndroidX way, keyed so that repeated lookups return the same instance, so the code is readable and maintainable.

Right now mode 0 of SplashLazyFactory takes the fragment's viewModelStore and defaultViewModelCreationExtras, wraps them with the factory in a ViewModelResolver, and gets a model class from u0_2.t with a strange set of string arguments. It then reads qualifiedName, throws IllegalArgumentException for local or anonymous classes, and calls resolver.getViewModel with the DefaultKey-prefixed name, casting the result. The u0_2 call is opaque. The key format is already ViewModelProvider's default, so the natural move is to use androidx.lifecycle.ViewModelProvider directly, build it with the same store, factory and extras, take SplashViewModel::class as the KClass, and call get(key, modelClass.java). That call is typed, so the cast goes away. I keep the explicit qualifiedName check and the explicit key rather than using the no-key get, so the guard and the key stay as they are. The else branch that builds the loading dialog is left alone.

The same u0_2 import has to go from the fragment, the view model and the privacy dialog. The fragment should get preferenceStore through viewModelLazy backed by this factory, not by constructing SplashViewModel by hand. A test should check that two lookups against one store return the same SplashViewModel instance, and that it is stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name.